The topic-comment paging listener no longer compiles against the reorganised comment code. CommentData now lives in the data package instead of model, and the comment adapter takes its list through a renamed setter. Paging in a topic's comments should keep working unchanged: new comments are appended and the list refreshes.

TopicCommentPageLoadListener imports CommentData from com.cf.xinmanhua.model. On a page load it appends each parsed comment to owner.activity.commentData.comments, hands that list to commentAdapter.setItems, calls notifyDataSetChanged, and then clears isBusy. The sibling listeners (refresh, refresh-after-post, post-success, more-comment paging) are all moving to com.cf.xinmanhua.data.CommentData and to the adapter's setComments. DetailCommentManager already imports CommentData from the data package. If this file keeps the old import and setItems, it will probably stop building once the old class and method are gone.

The fix is only a matter of names. I switch the import to the data package and call setComments. The append loop, the notify call and resetting isBusy keep their current behaviour. I keep the index-based loop rather than moving to addAll, because that would be an unrelated change. A test should load a second page and check that the adapter holds the combined list and that isBusy ends up false.